Un-collecting a folder goes through an API call whose name gives no hint of what it does. It should clearly delete the folder. The detail view model also needs to read the repository's paging completeness and to duplicate a repository with its state.

In the collect path of FolderRepository, `collect == true` calls `followFolder`. The other branch calls `OpenApiSDK.getOpenApi().v0(...)`, whose meaning is unclear from its name. I want that branch to call `deleteFolder` with the same dissId string and callback. The parser stays as it is: `customCode` is 0 when data is true and -1 otherwise. I should still check that `deleteFolder` really un-follows a collected folder rather than deleting a folder the user owns.

FolderDetailV3ViewModel now calls `isUpComplete()` and `isDownComplete()` as functions in `canLoadMore` and `fullSongList`. So I add read-only accessors over the existing `upComplete` and `downComplete` fields and leave the fields themselves alone. I also add `copy()`, which builds a fresh repository and runs `copyFrom(this)`. Because the source is always a FolderRepository, the ClassCastException that `copyFrom` notes for other IPlayListAbility types cannot happen here. A test should check that a copy keeps the folder info, the loaded songs and both completeness flags, and that un-collecting reaches `deleteFolder`.